ScreenEffectCollector, the coroutine step that handles each PlayerAction effect by either navigating or showing an error, is written against unclear names such as rj.i_2, G3.n_2, lj.t_2 and lj.p_2, and its overrides are called g, p and s. Nobody can tell from reading it what it extends, what the navigation target is, or what the failure paths do. I want it written in terms of the standard Kotlin coroutine, result and navigation types and their real method names, with unchanged behaviour, so it can be read, reviewed and maintained.

Today the collector extends rj.i_2 and implements a raw Function2. Going by the super(2, continuation) call and the override shapes, this is a two-argument suspend lambda. The three overrides fit that too. g builds a fresh instance through p and runs it through s. p copies the navigation and snackbar collaborators into a new instance and stores the effect. s is the body. The body first calls lj.t_2.b on the incoming result, which fits a rethrow-on-failure check. It then dispatches on the PlayerAction: NavigateEvent navigates with the stored G3.n_2, ShowErrorToast hands its UiText to SnackbarController.showError, and anything else throws lj.p_2. None of that can be checked against names like these, and that is the whole problem.

I want to state the real contracts directly. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. The overrides become invoke, create and invokeSuspend. The first step is kotlin.ResultKt.throwOnFailure, the fallback throws kotlin.NoWhenBranchMatchedException, and the context field and constructor take androidx.navigation.NavController. I could instead add comments, or put thin readable wrappers around the opaque types. Either way the unclear types would stay in the signatures, and a reader would still have to trust the comments. Naming the framework types makes the compiler check the overrides.

The event classes also change. The collector now reads NavigateEvent.getDestination() and ShowErrorToast.getMessage() in place of the bare destination and message fields. Those classes probably need to expose the values through getters, and that still needs a look. The destination's navigate method has to accept a NavController. Every place that builds a ScreenEffectCollector has to pass a NavController where it now passes G3.n_2, and the snackbar side still needs checking against showError(UiText). Behaviour should stay the same. A new instance per effect keeps each effect's state apart, a failed result still rethrows before dispatch, and an unknown PlayerAction subtype still throws, so any new subtype still needs its own branch.

A test should drive the collector's invoke with each action type. A NavigateEvent should call navigate on its destination with the supplied NavController and return Unit. A ShowErrorToast should pass its exact UiText to showError. An unexpected PlayerAction subtype should raise NoWhenBranchMatchedException. A test should also check that create produces a separate instance carrying the given effect, so that two effects in a row do not share state.